The history screen's export path no longer compiles against the rest of the app. Its dialog callback uses a per-dialog nested interface that the other screens are moving away from. The intent helper and two utility imports also point at names that don't resolve. Export should behave as before: tag 1 shares the PPT URL, and any other tag shows dialog 9 and removes the matching history entry.

Today `export()` in `HistoryFragment` calls `IntentUtils.b(...)` with the PPT URL. That method name is unclear and probably no longer resolves, and the sibling `MainPPTFragment` now uses `IntentUtils.getShareTextIntent` for the same case, so I'll do the same. For the other branch I create `PublicDialog.create(9)` and currently attach a `PublicDialog.PublicCallback` with `callback(str)`. `MainActivity`, `LoginActivity` and `PPTResultActivity` are all switching to the shared `IDialogCallBack` in the entity package, with a single `ok(String)` method. I'll import it and rename the override to `ok`, keeping the body unchanged: it loads the route history and matches entries on `pptUrl`. `FileOpenUtils` moves to the `l2` package, where `PPTResultActivity` already imports it. `ImageLoader` now lives in the `image` package.

I'm not wrapping the old interface in an adapter, because every caller is converging on one callback type. What still needs a look is whether `PublicDialog.setCallback` accepts `IDialogCallBack` everywhere. A test should check that the tag-1 path starts the share-text intent, and that confirming dialog 9 removes only the entry whose `pptUrl` matches.